The font import path in the multi-case suspend lambda builds its failure results with a `FontImportFailure` type. The rest of the font-import result handling expects `Failure`, which carries a `FailureReason`. Because the types don't match, callers that check the import outcome may not recognise these failures, or the code may not compile. Every failure branch (I/O error, unsupported format, invalid font file) should return the same result type that callers already handle. The reasons reported must stay the same.

In the font import case, the code copies the content URI's stream into a temporary file. It then checks the extension against a set of known extensions and the file signature, and tries to load a Typeface. There are five failure exits: a null input stream, an unrecognised extension with no valid signature, a bad signature, a Typeface that doesn't load, and any exception thrown inside the try block. Each one returns `new FontImportFailure(...)` with a `FailureReason`. The success path returns a `FontResult` carrying the font name and absolute path. So callers probably match on a result family that pairs `FontResult` with `Failure`, and `FontImportFailure` is the odd one out.

The fix is to construct `Failure` at every one of these exits and leave the reasons as they are: IO_ERROR for the null stream and the exception, UNSUPPORTED_FORMAT when both the extension and signature fail, and INVALID_FONT_FILE for a bad signature or a failed Typeface load. I am not adding an adapter or keeping `FontImportFailure` as a subtype, because a single result type keeps the `when`/instanceof checks simple. I still need to confirm that `Failure` takes a `FailureReason` in its constructor and resolves in this file. I also need to check that nothing else still refers to `FontImportFailure`.

The `file2.delete()` cleanup before each failure return other than the null-stream one stays unchanged. A test should feed a null stream, a wrong extension with a bad signature, a known extension with a bad signature, and an unloadable font. It should assert that each returns `Failure` with the expected reason and, apart from the null-stream case, that the temporary file is removed.